Queue recovery code still calls the channel delegate through unclear short names (E0, field a) and reaches into a delegate field directly, so reading or maintaining it is hard. It should use the standard RabbitMQ client channel API with readable names, and behavior must stay the same.

Right now RecordedQueue.declare() reads channel.delegate and calls E0 with the name, or an empty string when serverNamed is set, plus durable, exclusive, autoDelete and arguments. It then stores field a of the reply back into name. The names give no hint that this is a queue declare whose reply carries the assigned queue name. The sibling recorded entities are moving to the RabbitMQ client types: AutorecoveringChannel, getDelegate(), queueBind and basicConsume. So declare() should use getDelegate().queueDeclare(...).getQueue(), and the Javadoc should say "queue name" instead of "field a".

The behavior has to stay the same. The empty-name rule for server-named queues stays, and the argument order stays durable, exclusive, autoDelete, arguments, which matches queueDeclare. I still need to check that this class's channel field, probably inherited from RecordedNamedEntity, is now an AutorecoveringChannel. A test should confirm two things: a server-named queue is declared with "" and takes the returned name, and a named queue keeps its name after redeclaring.